Setting up the bank's UPI library is wired in an awkward way. The wrapper's setup entry point takes a callback type of its own instead of the UPI library's initialization callback. The shared wrapper base class also forces every wrapper to implement SIM registration, query checks and beneficiary fetch and refresh, whether or not the wrapper supports them. Callers should be able to start the library through the common payment SDK interface and get the result on the existing init-result callback. Wrappers should only have to implement the operations the shared contract really needs.

Right now `UpiSdkWrapper` extends `WrapperGeneric`. Its init method takes a `SdkInitCallback`. It overrides `registerSimCallback`, `checkQuery`, `getBeneficiaries` and `refreshBeneficiaries`, and the last three are empty stubs. The init path reads the stored auth token before any clearing. That token decides between comparing against the earlier customer and wiping storage, and it is passed to `UpiSdkInitCallback` unchanged. I am not touching that ordering.

The common `PaymentSdk` interface is getting an `initialize(activity, resultCallback: UpiSdkInitCallback)` entry point, so setup has a single front door. Underneath it, the wrapper should take the library's own `RazorpayUpi.InitializeCallback` rather than a separate wrapper-specific callback type. I am also trimming the four methods out of the generic base contract. Kotlin rejects `override` on a method the supertype no longer declares. It also rejects a plain method that would hide one the supertype still declares. So the modifier has to come off all four here, in step with the base-class edit. `RegisterListener` now resolves through the explicit import of `RazorpayUpi.RegisterListener`.

I could delete the four methods outright. I'm keeping them as ordinary members of the concrete wrapper instead, because anything that still calls them on `UpiSdkWrapper` directly keeps compiling. I still need to check other `WrapperGeneric` subclasses for the same now-dangling `override` modifiers, and find every caller of the old init that builds a `SdkInitCallback`.

Tests should check three things. Initializing through `PaymentSdk.initialize` delivers the result on `UpiSdkInitCallback`. The stored-token branch still picks compare versus wipe exactly as before. The remaining stubs stay harmless no-ops.